Activities that extend BaseAppCompatActivity and say they want a translucent status bar, by returning true from isTranslucentStatus, still get an opaque one on KitKat and later. These screens should get a translucent status bar on the versions that support it. On older Android versions they should keep working as they do now.

Right now isTranslucentStatus only returns false by default, and I can't see anything in this class that acts on its value. A subclass that overrides it to true gets no visible effect. The window flag has to be set on the window before the activity's super.onCreate runs. So I'm adding a protected prepareWindow hook that subclasses call first. This mirrors the beforeCreate hook BaseActivity gets for its own pre-create setup. The hook checks isTranslucentStatus and Build.VERSION.SDK_INT >= KITKAT, and if both hold it adds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS to getWindow().

I'm not setting the flag unconditionally. The default is false, so screens that don't opt in stay untouched. The version guard keeps older devices from ever seeing the flag. Subclasses that want a translucent status bar then need updating to call prepareWindow; which ones do probably still needs a look. A test should check three things. The flag is present with the override on KitKat or later. It is absent when isTranslucentStatus is false. It is absent below KitKat.